The VAST full-screen ad class has misleading parameter names. The string passed to the constructor and to `showVast` is named as if it were a URL, but it is handed to the player's `loadVideoWithData`, so it is the VAST document itself. The boolean on `close` and `finish` is called "withParentialError", and its doc comments talk about a parental error. The value is only forwarded as the first argument of `GLAds.cancelFullScreenAd`. The names and comments should say what the values really are, without changing behaviour, so callers stop passing the wrong thing or guessing at the flag's meaning.

Right now `VASTFullScreen(String _vastURL, ...)` stores the ids and reward settings, calls `initialize()`, creates a `VASTPlayer` on the parent view's context, and passes `_vastURL` straight into `player.loadVideoWithData`. `showVast` takes the same string and posts a `ShowVastRunnable` with it when the parent view exists. The method name `loadVideoWithData` says the string is VAST data, not an address. A caller reading the current signature could reasonably fetch a URL and pass it in, which would be wrong. I'll rename the parameter in both places to `_vastXml`. I won't add a separate URL-loading path, because nothing in this class fetches anything.

The boolean path is `close(flag)` → `finish(flag)` → `GLAds.cancelFullScreenAd(flag, false)`, after `finish` clears `instance` and `active`. "withParentialError" is an unclear name and has nothing to do with what the class does with the value. Elsewhere, `AdWebViewClient.closeAd` forwards its boolean into the same first slot of `cancelFullScreenAd`, and I'm renaming that parameter to `animated` too. So this argument is probably an animation flag. I still want to check the declaration in `GLAds` to confirm it. Given that, `closeDefault()` calling `close(false)` means closing without animation, and its Javadoc and the `@param` tag on `close` should say so.

This is purely a renaming. No call site's argument values change, the `fullScreenAdState`/parent-view guard in `showVast` stays as is, and the static reset in the constructor is untouched. Java parameter names aren't part of the call contract, so external callers need no edits. The one thing to watch is that every use inside each method is renamed consistently, so nothing still refers to the old name. The same vocabulary cleanup is happening in `MRAIDFullScreen`, `GLAdBanner` and `AdWebViewClient`, and the names should line up across them: html/xml for content, `animated` for the cancel flag.

A test should pin the behaviour down. `close(false)` and `closeDefault()` should both end with `instance` null, `active` false, and `cancelFullScreenAd` receiving `false` as its first argument. `close(true)` should forward `true`. `showVast` should still post nothing when `fullScreenAdState` is 1 or the parent view is null.